The premium calculator screens store the own-damage figure after discount and loading in a field named basic_od_after_ncb. NCB has not been applied to that value yet; it is the base NCB gets applied to. Comments in several screens already have to warn "despite the name" about this. The misleading name makes the NCB arithmetic hard to read and easy to get wrong. Rename the field everywhere so it says what it holds. Calculated premiums and the values passed to the next screen must stay exactly as they are.

In this activity, basic_od_after_ncb is set to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. It then serves as the base for no_claim_bonus1, which is that value times the spinner percentage over 100. net_own_dmg_pre is then that value minus no_claim_bonus1. So the field holds the amount after the OD discount and loading but before NCB. The name claims the opposite. The comments here already explain the real order, and other screens' comments carry "despite the name" caveats. The fix is a rename to basic_od_after_discount, which describes the value accurately.

The choice is a rename, not a comment-only fix. Comments already exist, and the name still misleads anyone scanning the arithmetic. Other options include storing a true after-NCB value, or restructuring the OD calculation into a shared helper. Both would alter behaviour or widen the scope. This is purely a readability fix, so the formula, the NCB parsing and the formatting all stay untouched. The "BASIC_OD_AFTER_NCB" intent extra key also stays as it is. The receiving screen probably reads that key by name, and renaming it would mean coordinated changes there. The field is declared alongside basic_od_before_ncb, so that declaration changes too.

The same field exists in several sibling activities, at least Gsp34, Gsp87 and other Gsp36 variants. Each needs the same rename, including local derived names like basic_od_after_ncb11 in Gsp87. The "despite the name" remarks in those comments should be reworded, since they stop being true after the rename. Any remaining references elsewhere still need a search so nothing is left failing to compile. A test should pin the outputs for a fixed input. For example, with a 10000 base after discount and loading and 25% NCB, the NO_CLAIM extra should be 2500, and BASIC_OD_AFTER_NCB and NET_A should keep their current values.